The result-loading path uses misleading names. In ResultTask, the value passed in is a total score, but it is called `pathId` and `ids`. The result images list is called `tags`. Readers cannot tell what is being matched or returned. The names should say what the values really are.

Right now `ResultTask` takes a `pathId` and stores it in a field called `ids`. It builds a list named `tags` and hands both to `parseResult`, where the same value arrives as `type`. Inside, `type` is compared against `total_score_min` and `total_score_max`, so it is a score. The list is filled from `result_img`, so it holds image paths, not tags. This is a rename only. I am calling the field and parameter `score` and the list `images`. In `parseResult`, the local `ids` becomes `resultId`, since it holds `result_id`. Behaviour should not change: the same min-inclusive, max-exclusive check, and the same fallback of the last result's id when nothing matches.

Callers have to move together. `ResultLoaderImpl.load` needs the new parameter name. `TopicDetail` gets `setImages`/`getImages`. `showResult` in the activity should get `resultId` and `resultImages`. The question loader's similar misnamed fields need the same treatment in the same pass. Other users of the old `TopicDetail` and `TopicGroup` accessors still need a look. A test could assert that a score equal to one range's max picks the next range, with the same images and id as before.